Code across the rendering layer reaches the SellaVel singleton in several different ways. In this text base class it goes through SellaVel.InstanceHolder.instance, elsewhere through SellaVel.instance, and in one place through SellaVel.instance(). These scattered forms tie callers to how the singleton is held internally, and they make the code hard to read and to change. Every caller, this text class included, should reach the singleton through the single public SellaVel.getInstance() entry point.

XYBaseText reaches into SellaVel.InstanceHolder.instance in four places. One is the fontApplier field initializer. The other three are the attributeParser adapter lookups in onAttributesBound, in the else branch that re-parses when textAttributes is absent, and in parseAttributes. Each lookup decodes TextAttributes from typedAttributes.map, casts the result to the nullable TextAttributes? and catches AssertionError. Going through InstanceHolder exposes an internal holding detail to a view class. The sibling components (TextComponent, TokenTextComponent, DslTextComponent, RenderTreeOptParser and the small provider objects) each use one of these variants of the same access. So I am moving all of them to SellaVel.getInstance(), and this file is one part of that sweep.

The change here is only about how the singleton is reached. The try/catch, the nullable cast and the DslLogger handling all stay as they are. The fontApplier field still resolves once, when XYBaseText is constructed, so the lookup time does not move. I need to confirm that getInstance() returns the same object InstanceHolder.instance did; otherwise fonts or parsers could come from a different instance. Any other InstanceHolder or .instance callers that remain still need a search across the project. In DslTextComponent, DslKittUtils.defaultMeasureTextView is also being renamed to textView, so that rename has to be applied there too. A test should bind attributes on a text view and check that fontApplier and the parsed TextAttributes come from the same SellaVel instance as before.